This file still imports SWEN600LUnit from the old sw category package, but the class now belongs under the powerswitch category. Because of that the file no longer resolves. It should compile against the unit's current location and behave exactly as it does today.

The file refers to SWEN600LUnit through its import from unit.category.sw. The other SW units imported next to it stay in sw: SWE8000LUnit, SWM9050LUnit and SWM9050RUnit. SWEN600L is being treated as a power switch, so its class now lives in unit.category.powerswitch. The stale import is the only thing keeping this file from building. The fix is to point that one import at the powerswitch package. Everything else stays as it is: any when-branches or type checks on SWEN600LUnit keep the same simple name, and the other imports don't move.

There's no sense in adding a typealias or leaving a duplicate class in sw. That would make the unit's category ambiguous. Other files that import it probably need the same update, so I should search the project for the old path. No new logic comes in here, so compiling is the real check. An existing test that builds or matches an SWEN600LUnit through this file should still pass unchanged.